The finance application list adapter is falling out of step with the shared binding list adapter, whose diff hooks are being renamed across every adapter, and with the finance row layout, which is moving to a new resource name. It needs updating so the app still builds and the finance list keeps diffing and showing rows as it does today.

Right now FinanceDataListAdapter overrides areItemsTheSame, which compares getStatus, and areContentsTheSame, which compares getTrxNumber, on LoanDataList.Application items. It inflates R.layout.layout_finance_application_list_item into a LoanApplicationItemBinding. The other BindingListAdapter subclasses are all switching their overrides to areItemsSame and areContentsEqual, so the base class hooks are probably being renamed. If I keep the old names here, the @Override annotations stop compiling. I'll rename both overrides and leave their bodies alone: status still decides identity and trxNumber still decides content, as the existing comment says. The row layout is also moving to module_list_item_finance_data, so the inflate call has to point at it.

One thing to check is the LoanApplicationItemBinding cast. The generated binding class name normally comes from the layout file name. So the renamed layout probably has to declare that class explicitly, or the cast could fail or stop compiling. A test should pin the diff rules: two applications with the same status but different trxNumber count as the same item with changed content, and a different status counts as a different item. A test should also check that a row inflates into the expected binding.